Documents split out of an mbox container never get a "body" field, even though the splitter handler is meant to add one for mbox entries. Even if the mbox check matched, the body would be taken by reading the stream, leaving the document's content empty. Mbox documents should carry both the text body and the full content.

Right now the handler compares `mediaType`, a Tika `MediaType` object, with the string "application/mbox" using `equals`. That is a cross-type comparison, so it is always false and the body branch never runs. There is a second, hidden problem: if the check did match, `IOUtils.copy` would drain the stream into a `StringWriter`. The later `IOUtils.toByteArray(stream)` would then see an exhausted stream and set empty content. Fixing only the comparison would swap one bug for another.

My plan is to read the stream into a byte array once. I'll use that array for both the UTF-8 body string and `doc.setContent`, and drop the `StringWriter` import. For the check, I'll compare `mediaType.getBaseType()` with `MediaType.application("mbox")`, so a parameter such as a charset on the type doesn't break the match. If reading fails, the content stays null, the warning is logged, and I skip both the body and `setContent`. The document is still written through the callback, as it is today. A test should feed an mbox-typed entry and assert that the body equals the UTF-8 text and the content holds the same bytes. It should also check that a non-mbox entry gets content but no body.